On the First responder screen, long-pressing a camera tile should open its preview with the camera's options. Leaving that preview is broken: tapping the dimmed background, opening the layout editor, or confirming turn-on or turn-off should return to the grid, but it does not close reliably. The preview also does not refresh after a camera is turned on or off. The preview should open and close cleanly within the screen and bind to fresh device data.

Today LongPressPreviewFragment leaves in every path by calling activity?.supportFragmentManager?.popBackStack(). There are four such paths: the background click, openLayoutEditor, and the positive buttons of the turn-off and turn-on dialogs. That assumes the preview sits on the activity's back stack. I am moving FirstResponderFragment to add the preview with its childFragmentManager into R.id.longPressPreviewContainer, so the preview lives inside the screen that hosts it. Once that happens, popping the activity's manager would pop the wrong stack, probably the First responder screen itself. The preview has to pop the manager that owns it, which is parentFragmentManager. I prefer this over keeping the activity-level lookup with a null check because it works no matter which screen hosts the preview. The negative buttons still only re-show the popup and leave the preview open.

Along with this, the view model's deviceUpdated becomes nullable. turnOnOff sets it right away, and load() sets it again after every successful fetch, so an open preview binds again. A Robolectric test should long-press a tile and find the preview in the screen's childFragmentManager. It should check that the preview resumes, triggers a new device-list load, and shows the camera name. It should also check that each dismiss path removes the preview from that manager.